Saved drafts come back incomplete or stale. A restored forward draft loses the id it was forwarding from. Restored reply drafts lose their link URL and source name. The quoted text with its rich spans is never put back into the reopened reply. Draft writes, deletes and trims also happen in the background, so code that saves a draft and then reads, trims or deletes drafts can run against data that is not there yet. Drafts should round-trip every field they store, and each storage operation should be finished when its call returns.

DraftManager has four private storage operations: upsert, delete, deleteLocalDrafts and trimDrafts. Each one wraps its body in a Runnable and hands it to executor.execute, then returns at once. The comment above upsert already says that failures there are caught and swallowed, so the caller never learns whether the write happened. Because these steps run in the background, a save followed by a trim or a load has no ordering guarantee from this class. Whether the executor happens to be single-threaded I would still need to check. Either way, a caller that reads right after saving can see the old rows.

I want each operation to be done when it returns, so I keep every Runnable body as it is and call run() directly instead of queuing it. This leaves the null check on daoDraft, the try/catch logging and the onDeleted callback unchanged, and it keeps the change small. I could have added completion callbacks or futures, but that would push changes onto every caller. Running inline keeps the method signatures the same. The cost is that the work now runs on the caller's thread. I still need to look at where these methods are reached from, to make sure none of them runs on the UI thread with a slow DAO. The executor field may end up unused after this, and I should look at that too.

The mapping code has several real bugs. In the ForwardItem branch, entity.setCommentPid(entity.getCommentPid()) sets the field to its own value, so it never stores anything. The value it should take is post.getSourceName(). The two reply branches write the source name into CommentUid but never write the link URL. The reverse mapping already reads entity.getReplyReplyId() into setLinkUrl, so that field always comes back empty. I will store post.getLinkUrl() with setReplyReplyId in both branches. On the restore side, CommentUid is saved but never read back, so I will add setSourceName(entity.getCommentUid()) in both branches.

The quote-text block in the entity-to-item path runs the wrong way. It reads item2.getQuoteText(), which on a freshly built item is probably empty, and writes CText, CSummary and CRich onto the entity. A restored item therefore never gets its quote. I will reverse it: when entity.getCText() is not empty, build a PostContent from CText and CSummary. If CRich is not empty, parse it with RichTextConverter.parseRichText into mediaItems. Then set the result on item2 with setQuoteText.

Some edge cases need care. TextUtils.isEmpty covers both null and "", so a draft with no quote leaves the quote text unset instead of setting an empty PostContent. A draft with text but no spans keeps mediaItems null. I need to confirm what parseRichText does with malformed JSON, since a stored CRich string from an older build could fail to parse. The swallow-and-log behaviour stays, so a failed synchronous write still does not throw to the caller. The difference is that the caller now knows the attempt has finished.

Tests should convert each item type to an entity and back, then assert that the fields are kept. For forward items that means the source name in CommentPid. For replies it means the link URL and source name, plus the quote text, summary and rich spans. A second test should save a draft and then load drafts at once, checking that the new row is there without waiting. A third should check that trimDrafts has already removed the extra rows when it returns.